Across the home-screen composables, the node property writes (measure policy, composition-local map, modifier) all go through a helper with an opaque name, e0.b_2.r. Someone reading layout code cannot tell what these calls do without tracing into the helper. The same pattern is repeated in many files, including the TV card content, the welcome overlay, the logo and the sync screens. Each of these writes should go through a clearly named platform helper, so the node setup reads for what it is and behaves exactly as it does today.

In TvCardContent, each of the two row branches writes node state the same way. After composer.useNode() (or the create branch), it calls e0.b_2.r three times, with the setters o1.e_2.e and o1.e_2.d and then o1.e_2.c. These write the row's measure policy, the local composition map and the materialized modifier. Between the second and third write, the composite key hash is written through b0.f.m, but only when composer.getInserting() is true or when rememberedValue() differs from the hash. The weak point is readability: e0.b_2.r tells the reader nothing, and this block is copied into every layout composable in the package.

I plan to send these calls to platform.NodeUpdater.set with the same three arguments in the same order. Only the target changes. The key-hash branch still goes through b0.f.m, and its condition stays as it is. I could wrap the whole setter sequence, key hash included, in one helper. But that changes the shape of every call site at once and hides the inserting check. A one-to-one rename is lower risk and easy to review. The helper probably needs to behave exactly like e0.b_2.r, which likely means an apply on the composer when inserting or when the value changed. I still need to confirm that in the helper itself.

The same swap has to happen in OpenAppHintContent, LogoKt, SyncScreens, WelcomeContent and any other caller, each with a new import, so the old helper can eventually go. Any test should pin behaviour: on first composition and on recomposition, the row's policy, locals and modifier should be applied just as before. A recomposition with unchanged values should cause no extra node updates.